The UI tests share one app DataStore across the JVM, and the saved login carries over from one test class to the next. When a later test signs in by typing, an auto-login from the stored email can race the typed sign-in and make the test flaky. The settings test also assumes the auto-login, remember-last and notification switches begin in fixed states, but those states depend on what earlier runs left behind, since logging out turns auto-login off. Each test should start from a clean login and check the settings in a way that holds whatever order the tests run in.

Right now each @After in SettingsTest, MenuTest and HistoryTest waits a few ticks for pending saves. It then writes the stored email back as itself through DataStoreRepositoryImpl, only to flush any save still waiting on the main thread. That keeps the login in place, so the next test's typed sign-in can collide with an auto-login started from the saved email. AccountTest's comment says it already drops the saved login the way log out does, so a changed password isn't retried. I want the other classes to do the same. Writing an empty email does both jobs in one step: it flushes pending saves and clears the login. The waitFor on the job's completion stays, and backend.stop() still runs afterwards. I'll update the doc comment in all four classes so they all explain the same reason.

The settings test also hard-codes what the switches start as. It asserts auto-login on and remember-last off at the start. After toggling, it expects auto-login off and remember-last and notifications on. Those starting states are whatever earlier tests or a log out left behind. So I'll read the auto-login, remember-last and notification switches after opening settings, toggle them as before, and afterwards assert that each one is the opposite of what it was. Auto-pay, the "10 min(s)" notification time and auto-pay ending on stay fixed, because the test itself sets them. The restore step at the end should still put the settings back as other tests expect.

Clearing the email does not switch auto-login off. It only removes the credentials an auto-login would use, and that is the race I care about. The test should pin down that each toggled switch flips relative to its starting value and is kept across leaving and reopening settings, whatever order the tests run in. Separately, I'm adding a note in UserDetailsFragment that a deleted account goes back to the start, next to collectDeleteCustomerEvents.